During a ride voice session, the reported voice state sometimes ends up wrong. Joins, room events and the microphone's speech detection each update the shared state, and they can overwrite one another, so one change silently wipes out another. The foreground notification can also show an older state over a newer one. Every change should land in order and none should be lost, so that the web layer, the listeners and the ongoing notification always show the latest mute, connection, speaker and voice-detected state.

RideVoiceManager runs its work on a CoroutineScope built from SupervisorJob and plain Dispatchers.IO, so the join flow and the room-events collector can run on different threads at once. The SpeechGateAudioBufferCallback calls updateVoiceDetected directly from whatever thread delivers audio buffers. Every update is a read-modify-write, state.copy(...) and then update(...). Two of these running at the same time both read the same old state, and the second write throws away the first. A muted flag or a participant count can be lost this way just because voice detection toggled at the wrong moment.

I want a single lane for all of these writers instead of scattering locks over each copy. Dispatchers.IO.limitedParallelism(1) keeps the IO pool but lets only one of the scope's coroutines run at a time. The gate callback then just launches updateVoiceDetected on the scope and does not do the work on the audio thread, which also keeps that thread short. update itself gets @Synchronized, because RideVoiceService.onCreate posts its first notification from the state. That method needs to lock on the manager too, so a stale first notification cannot land after a newer update. I still need to check onCreate for that.

While I'm in this code I'll follow the state field renamed to activeSpeakerIds. I'll also make the connection argument of updateFromRoom non-null, since every caller passes a real value. Tests should join and then check that the reported state and the notification text end on the latest values, for example after a mute. The gate test should keep checking its reports and its output timing.